The payment screens and the fare breakdown class use two different KeyValue types: the app's local one and the one in the core payment request/response entities. Fare lines from the core entities should pass into the fare breakdown and its views without any conversion between the two.

This file, a hotel payment screen that uses FareBreakUp, FareBreakUpView and HotelPaymentPresenter, imports KeyValue from in.redbus.android.payment.common. FareBreakUp in that same package is now written against com.lorralin.core.entities.payment.reqres.KeyValue. It takes a list of those in its constructor, and addDebitToFareBreakUp and getCompleteFareBreakUpList work in that type too. Any KeyValue this screen builds for fare lines or debits therefore has to be the core type, or it won't compile against FareBreakUp. So I am switching the import rather than adding adapters. Converting back and forth would only keep two copies of the same key/value pair in step.

The core type needs the same surface this code relies on, which is probably a (key, value) constructor plus getKey and getValue with a numeric value. I still need to check that against every call site here. Another payment screen gets the same import swap, and any leftover users of the local KeyValue still need a look before that class can go. A test should pin down that fare lines and debits from this screen show up in getCompleteFareBreakUpList, with each debit negated and the amount to pay never below zero.